The RecyclerView adapters bind row data with hard-coded integer binding variable ids such as 15, 20 and 3. These break silently whenever data binding regenerates its id table. Each adapter should bind through the generated, named variable ids so rows keep getting their data reliably.

In MyCoinRecyclerAdapter, onBindViewHolder calls setVariable(15, record), and a comment says it binds to "variable id 15". That integer is whatever slot the generated binding id table happened to give one variable at one point. Any new variable anywhere in the project can shift the numbering. setVariable then returns false and the row gets no data, with no compile error. Passing the generated BR constant ties the call to the variable's name, and the compiler checks it. The other adapters (FAQSearchAdapter, TimeLineAdapter, ArticleCategoryAdapter and others) have the same bug and need the same treatment.

The odd part is the name. Id 15 currently maps to BR.homeBottomMore. I keep that mapping so current behavior is preserved. I still need to check that item_my_coin's layout declares that variable, and probably give it a clearer name later. The comment mentioning id 15 will be stale afterward and should be updated. A useful test binds a record and asserts setVariable returns true.